On the freedom-exercise track page, the temperature line is filled only if a test drives the weather-live callback by hand. The page should show the live weather for the city it has located, and fall back to the app's default city, 成都, when no location is known yet. The temperature label should match what that lookup returns.

Right now the track tab test builds a LocalWeatherLive by hand and calls free.onWeatherLiveSearched directly. It then checks that "晴 25℃" shows and stays there after a failed 1802 callback. So the test pins only the listener's formatting and never the page's own request for weather. The page should ask for the live weather of the located city itself and, with no location yet, use the app's default of 成都. Calling the listener by hand hides whether that request is made at all, or made for the right city.

My plan is to route the weather through whatever the app now uses to fetch it, probably a stubbed service in the test environment, so the test only reads the resulting label. The assertion becomes "阴 17℃" for the default city. That value depends on the canned data the weather source returns for 成都 under test, which I still need to set up elsewhere. The amap weather imports go away from this test. The step and cycling-distance checks before it stay as they are.